The backup confirmation dialog's data binding classes carry names that don't match their layout. The class bound to dialog_confirm_backup is called SettingsDetailBinding, and its base is SettingsBinding2, so they read like settings-screen bindings. That makes it hard to find which binding belongs to which dialog. Every binding should be named after its layout, the way the other confirm dialogs' bindings are.

Right now the mapper's case 25 matches the tag "layout/dialog_confirm_backup_0" and returns a new SettingsDetailBinding. That class extends SettingsBinding2, which holds the four string values and the BackupDialogListener for the backup dialog. Nothing in those names points to the confirm-backup layout. The other dialogs follow a clear pattern, for example ConfirmAgreementDeleteBindingImpl and ConfirmChainAnalysisDeleteBindingImpl. I'm renaming the abstract base to ConfirmBackupBinding and the concrete class to ConfirmBackupBindingImpl to fit that pattern.

Behaviour doesn't change. The constructor still maps 7 bound views, and the nested click listener types stay the same and only get the new qualifying class name. In the mapper, I'm replacing the SettingsDetailBinding import with a ConfirmBackupBindingImpl import, placed in alphabetical order among the other Confirm imports, and updating the case 25 return. The tag check and the IllegalArgumentException message stay as they are. SettingsActivity declares backupDialogBinding with the old base type, so it has to switch to ConfirmBackupBinding. Any other place that refers to SettingsBinding2 or SettingsDetailBinding, such as casts or other mapper entries, still needs a look so the build compiles. The test to keep: inflating dialog_confirm_backup through the mapper should give a ConfirmBackupBindingImpl whose setters still fill the labels and wire the three row clicks.